When sending a reply from the question-reply dialog fails, the user gets no feedback. A network error is only logged, and an unsuccessful response does nothing, so the dialog just sits there. If the system re-creates the dialog, for example after a rotation, a successful send crashes the app. Failures should be shown to the user, and a re-created dialog should not crash.

Right now DialogQuestionReply keeps its parent callback in a lateinit `onClick` that only setListener fills in. When the system re-creates the fragment, nobody calls setListener, so a successful send hits `onClick.Reload()` on an uninitialized property and throws. I'm making it a nullable `onReload?` and calling `onClick?.Reload()`. After re-creation a success then just toasts and dismisses without reloading the parent. Keeping the listener some other way, such as through the target fragment or arguments, would be a bigger change than this fix needs.

For errors, the apiError lambda only does `Log.e`. I'll also toast `error.message`, and add an else branch that toasts `response.message` when `isSuccess` is false. The dialog stays open in both cases so the user can retry. The sibling screens are getting the same `error.message` toast treatment, so this matches them. A test should check three things: a failure response leaves the dialog open and shows the message, a success with no listener dismisses without crashing, and a success with a listener calls Reload exactly once.